On the ranking list screens (the charm and tycoon boards, across day, week and all-time tabs), paging is off. Pulling up at the end of the list raises the page counter even when the server has already reported the last page. A pull-up before the first response arrives leaves the load-more spinner running. Wanted: the page counter moves only when another page is actually fetched, every load-more gesture finishes its spinner, and a pull-to-refresh empties the visible list at once.

Right now onRefreshLoadMore bumps curPage first and only then looks at is_last. When is_last is "2", no request goes out, but the counter still climbs with every gesture. When is_last is still empty (before any successful response), neither branch matches. No request is sent, finishRefreshLoadMore is never called, and the spinner spins forever. The counter still climbs in that case too. Only a refresh puts curPage back to 1, so this mostly harms the page number of later requests if the value is read before a refresh.

The fix is to move the increment into the "1" branch, so it happens only when initData actually requests the next page. I also add a fallback branch that just finishes the load-more. A simpler-looking option would be to keep the increment up front and decrement on the other branches, but that is fragile. I also reset curPage to 1 where mList is created, so a recreated view doesn't keep a stale counter. On refresh, mList.clear() runs but the adapter isn't told until the response arrives. I notify the adapter right after clearing so old rows don't sit there while page 1 loads.

The same pattern is repeated in the sibling ranking fragments, and each one needs the identical change. A test should pin down three things. Repeated load-more with is_last "2" leaves curPage unchanged and shows the toast. Load-more with an empty is_last finishes without a request. Load-more with "1" sends the next page number.